Lint and IDE warnings clutter the overlay popup and notification code. There are redundant casts on view lookups, a gravity expression that ORs a flag with itself, and extra parentheses around an intent flag. These should be cleaned up without changing any visible behaviour, so that real warnings stand out.

In SBOverlayService's popup code, `params_mButton.gravity` is set to `Gravity.CENTER | Gravity.CENTER`. ORing a value with itself yields the same value, so plain `Gravity.CENTER` is identical. The four `findViewById` calls on `mTopView` cast to Button, TextView and ImageView. These casts are redundant if the project compiles against an SDK where `findViewById` is generic, which the IDE flagging them suggests. I'll drop them and let type inference pick the target from the declared local type. I should confirm the compile SDK is at least 26 before relying on this. The inflate-with-null-parent comment and the window sizing stay as they are.

The same cleanup applies elsewhere. In SBNotification, the doubled parentheses around `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` can go. In SBBroadcastReceiver, the throwaway `sbos` local can be inlined into a single `new SBOverlayService().showOverlayPopup(...)` call. None of this alters runtime behaviour, so there is no new logic to test. A build that compiles and an unchanged popup on screen is enough: centered, with the close button, both texts and the image bound.